The Mirror activity service provider classes that resolve services from a component's Koin scope now trigger opt-in warnings or errors for internal Koin API usage, probably after a Koin upgrade. The build should compile cleanly with this usage explicitly acknowledged and behaviour unchanged.

MirrorActivityFeatureServiceProvider resolves FeatureService through getKoinScope on the wrapped ComponentCallbacks, with an optional Qualifier and probably ParametersDefinition. getKoinScope is probably marked with Koin's KoinInternalApi requirement, so any call site must opt in or the compiler reports it. That is likely a hard error under strict settings or warnings-as-errors. Switching to a public accessor could alter which scope gets resolved, and I don't want to change lookup semantics here. So I'll acknowledge the internal usage explicitly with a class-level OptIn for KoinInternalApi.

Annotating the class, not the whole module or compiler arguments, keeps the opt-in next to the code that needs it. The sibling providers for SupportService and MainService use the same pattern and need the same import and annotation. Other providers may also need it and still need a look. No runtime behaviour changes. The real check is that the module compiles without opt-in diagnostics, and existing resolution tests should keep passing.